When a view query fails with an SQL error or any other exception, the query builder logs the problem but leaves no failure status behind, so callers cannot tell a broken query from an empty result. TIME columns are also read through the same string path as TIMESTAMP, which expects a date-and-time format that plain times do not have. Failures should be reported, and TIME values should load correctly.

At present the run method builds the query, opens the connection and reads rows. A TIME column falls through into the TIMESTAMP case, which takes rs.getString and, as its comment says, expects the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...]. A time-only string will not match that format, so TIME values are mishandled. I give TIME its own case. It reads the column with rs.getTime, wraps the millisecond value in a Timestamp, and keeps null as null. That way downstream code still sees the same Timestamp type the TIMESTAMP path probably produces.

For status, I reset operationStatus to 0 just before the connection work, but only when abort is not set, so an abort status is not overwritten. Both catch blocks then set operationStatus to INVALID_QUERY before returning. The finally block still runs, as the existing comment notes. I should check that whatever reads operationStatus treats INVALID_QUERY as a failure. A test should cover three things: a TIME column yields a Timestamp with the right time of day, a null TIME gives null, and a bad SQL statement leaves operationStatus at INVALID_QUERY while a good one leaves it at 0.